The pager fragment's inner adapter class is named MyAdapter. That generic name doesn't say what it adapts. We want it renamed to describe its role, paging through list items, so the code reads clearly alongside the broader readability cleanup happening in nearby classes. Behaviour must not change.

FMainPager keeps a private inner PagerAdapter subclass called MyAdapter. It holds a List of ListDataModel.ItemModel and is rebuilt in renderData whenever new data arrives, or set to null when the data is null. The name is a placeholder. It says nothing about what the adapter pages over, and that makes the field mAdapter and its uses harder to read. I'm renaming the class to ItemsPagerAdapter, which says it is a pager adapter over items.

The class is private to FMainPager, so the rename touches only this file: the field type, the construction in renderData, the class declaration and its constructor. I'll keep the field name mAdapter, since it is already clear in context. No logic changes, and the null handling passed to mViewPager.setAdapter stays as it is. A compile check is enough to confirm nothing else refers to the old name. There is no behaviour for a test to pin down beyond existing pager rendering.